In ResultActivity, the private helper that sums the wrong answers across the result list is misspelled as calWrongt, and its local counter is called wrongtNum. Both names sit next to calRight and read like typos, which makes the code harder to search and maintain. Rename them to the plainly spelled forms without changing how the totals are computed or shown.

The helper walks listResult, logs each entry's getWrongNum through MyLog, and adds those values into wrongtNum, which it returns. Its only callers are the two places where the adapter builds the "合计" total row at position 10. There, the result is put into t3 next to calRight's value in t2. The stray "t" in both the method name and the counter is the whole problem. It breaks the naming symmetry with calRight, and anyone grepping for wrongNum misses the counter. I rename the method to calWrong and the counter to wrongNum, and keep the loop, the log call and the return exactly as they are.

Since the method is private, a rename cannot reach outside the class. It's worth a quick search anyway to make sure no other reference to calWrongt remains, because a leftover call would stop the build. The only behaviour to confirm is unchanged: the total row should still show the same right and wrong sums, and the layout margins set for that row stay as they are. A test, if anyone writes one, would check that the wrong total still equals the sum of getWrongNum over listResult.